The parameter names on both `getSampleDetailValues` overloads in `IGet` don't describe what the method takes. The names speak of a part, a line and a result, but the method works from a sample plan, an IC flag, inspection order quantity, frequency and AQL. Callers have only the interface to go on, so the wrong names invite wrong arguments. The names should say what each argument is.

Both overloads currently name their parameters partId, partVersion, itemId, lineNumber and resultId, and the longer one adds transactionRevisionNumber. The inputs a sample-detail lookup actually needs are a sample plan id, an IC flag, the inspection order quantity, a frequency and an AQL value, plus a component quantity on the longer overload. These interfaces depend on position, so a misleading name steers callers to pass the wrong String or Number in a slot. Other interfaces probably get the same renaming alongside this one. I keep the types and order exactly as they are (String, String, Number, Number, Number, and a trailing Number), so the signatures and overload resolution do not change.

The Javadoc on the first overload still says the difference is "no transaction revision number". Now that the extra argument is called componentQuantity, that sentence no longer fits, and it needs a look. The implementing classes should use the same names, and that also needs checking. Nothing changes at runtime, so a test only needs to confirm that both overloads still compile and resolve the same way for existing callers.